CGThemeManager notifies objects of a theme switch through an interface named TimerStoppable, calling stopTimer(). Implementers such as the themed main scene and the button manager use that hook to reload the wallpaper or reset state, and nothing there stops a timer. The misleading name makes this contract hard to understand and easy to misuse. The notification should be named for what it actually signals, a theme change.

Today CGThemeManager keeps a listeners list. addListener and removeListener take a TimerStoppable, and notifyListeners casts each entry to TimerStoppable and calls stopTimer(). The implementers do not treat that as a timer event. ThemedMainScene registers in initBackground and swaps in the new wallpaper and resumes music in stopTimer. ButtonManagerBase calls resetAll. The callback is really "the theme changed," so I will add a ThemeChangeListener interface in the manager package with a single onThemeChanged() method. Renaming the method on TimerStoppable in place would leave the wrong type name behind.

CGThemeManager's signatures, its cast and its call switch to the new type. Behaviour stays the same: same list, same order, same duplicate check. Every implementer has to change its implements clause, imports and overridden method, including the comment in ThemedMainScene that mentions stopTimer. I still need to look for other TimerStoppable users and whether the interface can then be deleted. A test should register a listener, trigger a theme change and check that onThemeChanged runs once per registered listener.